GpsLocation$Builder's default-argument constructor takes its marker parameter as a type imported from an unclear `unnamed` package. It should use Kotlin's standard `DefaultConstructorMarker`, matching the other generated builders, so the class resolves against the real runtime type and stays consistent.

Today GpsLocation$Builder imports `unnamed.kdz` and uses it as the type of the last parameter in the four-argument constructor. That constructor takes two Doubles and an int mask `i`. Bit 1 replaces the first Double with null and bit 2 replaces the second, and then it delegates to the two-argument constructor. The marker argument is never read. The name `kdz` is unclear and is probably not a type callers can reach. Sibling builders such as TripEventsInfoTimeline$Builder also use it, while others use a `DefaultConstructorMarker2`. The right type is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change only the import and the parameter type, and leave the mask logic as it is. I won't add an alias or a wrapper, because pointing at the standard type directly is simpler. Any callers that pass null for the marker still compile. I still need to search for other uses of `kdz` and `DefaultConstructorMarker2`, and confirm the Kotlin stdlib is on the classpath. A test should check that masks 0 through 3 null exactly the flagged fields.